The player has several robustness problems. Releasing it leaves the picture-in-picture broadcast receiver registered. The recommendation plugin never gets the plugin callback. Up Next crashes when the video extras lack the up-next prompt info. Creating the PiP play/pause PendingIntent with no mutability flag fails on newer Android versions. All four should work without leaks or crashes.

The release path nulls out `playerEventListener` and `postalCode` and resets `authParams` to an empty map, but it does nothing about `pipBroadcastReceiver`. The receiver outlives the player, and a later registration or a context teardown could complain. So I unregister it during release. `unregisterReceiver` throws IllegalArgumentException when the receiver was never registered, for example when PiP was never entered, or when it was already removed. Catching that one exception is simpler than adding a flag to track registration state. The PiP PendingIntent is built with flags of 0, which newer Android targets reject because they require an explicit mutability flag. The action is a fixed broadcast that never needs filling in, so `FLAG_IMMUTABLE` fits.

The recommendation plugin is created, initialized and added to `plugins`, but its `callback` is never assigned. I set it to `pluginCallback` before `initialize()`, probably so that events raised during initialization reach the player. For Up Next, the extras lookup is a hard `as PromptInfo` cast, which throws when `upnext_promptInfo` is missing or extras is null. I read it once with `as?` and skip the plugin when the value is null, alongside the existing live check. Tests should cover releasing without PiP ever being used, and metadata with no up-next extras.